The followed-streamers live tab still calls the old list base-class, adapter and empty-layout methods. The shared list screens have been reworked, and the other tabs, such as the interest tab, already use the new methods. This tab needs to move over too, so that it builds again and keeps behaving the same: it pages through followed live videos and shows the YS-branded empty and error state.

Right now, in the YS channel, showEmpty and showNetworkError both call mEmptyLayout.setEmpty with ic_empty_ys and the empty_attention_live_text string. There are two success paths that load data. Each one appends the new items to videoList, hands the whole list to liveAdapter through setData, calls notifyDataSetChanged, and then reports onLoadSucceeded(loadingMore, next, count) so the base class can drive further paging. The base fragment now reports results through onLoadFinished with the same three values, which is how InterestFragment calls it. Adapters like UserRvAdapter take their data through setList. The empty layout's method is now setEmptyContent. So this is a rename in the three places, applied to both success paths. The arguments stay the same, so next and count still reach the paging logic unchanged.

I am keeping the explicit notifyDataSetChanged. I still need to check whether setList already notifies; if it does, the extra call is only redundant. I also need to check whether setList keeps the videoList reference or copies it, because the fragment passes the same growing list every time. A quick check should cover a few things. Successive pages should accumulate in the list. next equal to -1 should stop load-more. The YS empty and network-error views should still show the YS icon and text. Other callers of the old names, probably in other fragments, may need the same update.